The data-layer tests do not cover two things we depend on. When a document that has other documents attached is saved, we need to know the attachments are still there when the document is read back by its id. We also need to know that a database several schema versions behind, starting from version 18, gets every version's migration on one upgrade, not only the next step. Otherwise either could break unnoticed and leave users with missing attached documents or a half-migrated database.

The data-layer suite checks that moving from version 18 to nineteen adds the LastUserInput table with the fields combinedKey, createdOn, value and attachments. That is a single step. Nothing yet shows that MigrationService runs every step in order when a store jumps several versions. A migration written as "if old equals X" instead of walking up from the old version would pass the existing test and still fail real users who skip releases. Nothing checks DocumentForm.attachedDocuments through saveDocument and documentById either.

For the upgrade I want a separate test that writes an Attachments row into a version 18 file, then opens it at version 21 through a RealmMigration. That migration calls MigrationService().migrate and records whether realm.schema contains LastUserInput. I only check that the table exists. The exact field list is already covered by the nineteen test, so repeating it adds nothing. If the table exists after a jump from 18 to 21, the early step still ran. Later steps probably need their own checks once they make changes worth asserting.

For attached documents I create a fresh store at version 21 so no migration runs. I save a DocumentForm with id doc-1 whose attachedDocuments holds one form, doc-2. After reading doc-1 back, the ids in attachedDocuments must be exactly doc-2. The non-null assertions make sure a missing document or a null list fails the test on its own rather than passing. Each test uses its own realm file name so they cannot affect each other.